The profile screens open other screens through a mix of navigation calls (addFragment, navigate, navigateTo, pop, back), and the friends screen goes through a separate fragmentNavigation object. This makes it hard to be sure that opening a profile or a friend-request list behaves the same everywhere. The friends screen should use the shared navigation entry point, and its request-refill code should combine its two streams with a clear call.

In the friends fragment, onProfile, onFriendRequests and onOutFriendRequests all go through fragmentNavigation.addFragment. The request lists are opened as ProfileFriendRequestsFragment with a type argument: 0 for incoming, 1 for outgoing. The sibling profile fragments reach the same kind of screen through navigation.addFragment, navigation.navigate or navigation.navigateTo, and go back through pop, back or onBackPressed. I am moving all of them to navigation.showFragment and navigation.navigateBack so there is a single path. Renaming in only one file would leave the inconsistency in place. I still need to check whether fragmentNavigation is used anywhere else before I drop it from this fragment.

The refill code fetches the latest 8 incoming and 8 outgoing requests on Schedulers.io(), observes on the main thread, and falls back to an Observable.just of an empty PageableResponse when a side is not being reloaded. It combines the two through Observables.IIlll1lIIl, a name whose meaning is unclear. What the code needs is a pairwise combine, so Observables.zip states the intent. Because the empty fallback emits once, zip still emits when only one side reloads. Tests should check that each handler pushes the right fragment and type argument, and that a refill with only one flag set still delivers results.